The aggregated Hilt component class for SysalinApplication does not build against the current Hilt runtime. The singleton and activity-retained components still implement entry-point interfaces nested inside ActivityRetainedComponentManager, and newer Hilt library versions no longer provide them in that form. The component definitions need to match the entry points the current Hilt runtime exposes, so the application compiles and activity-retained components (and their lifecycle) keep working.

SysalinApplication_HiltComponents declares the SingletonC and ActivityRetainedC component classes. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint alongside the app's own entry points, such as HiltWrapper_ProfileManagerEntryPoint and UpdateJobService.UpdateJobEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime this project depends on probably now exposes these two entry points as top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interfaces in dagger.hilt.android.internal.managers. So I replace the two supertypes and swap the single ActivityRetainedComponentManager import for imports of the two wrapper interfaces. The wrappers are probably thin interfaces that extend the originals, so the retainedComponentBuilder() override and the Builder in ActivityRetainedC should stay as they are. I still need to check that no other use of ActivityRetainedComponentManager in this file needs the old import.

ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested. I leave it alone because only the retained-manager entry points seem to have moved, and changing it would go beyond what the runtime requires. A more general option is to regenerate the whole file by rerunning annotation processing against the new Hilt version. I prefer the minimal edit so the hand-kept component layout and entry-point list stay intact. As a check, the build should compile, and a retained ViewModel should survive a configuration change, which confirms the lifecycle entry point still resolves.